The generated element parsers cast `domNode` back to its own class before attaching preceding and trailing ethereals, even though the variable already has that type. These casts are noise and may trigger redundant-cast warnings. The parsers should read cleanly, with behaviour unchanged.

In the element parse routines, the node is built as a local of the concrete element type. In Element_pitch, for example, `Element_pitch domNode = new Element_pitch(...)`. The node then gets the ethereals found between the start and end tags as preceding ethereals. Ethereals found after the end tag go into its ethereal container as trailing ethereals. Both calls cast `domNode` to the same class it is already declared as, so the cast does nothing. It only adds clutter and invites redundant-cast warnings. The same pattern probably shows up in every generated element class, which is why Element_pp and Element_pitch both need the edit. The other element classes still need a check, and so does the generator that emits them, so that new output does not bring the cast back.

I am dropping the cast rather than changing the declared type, because the declaration is already correct. I need to confirm that `domNode` in Element_pp is declared as Element_pp. Otherwise removing the cast would not compile. The empty-list guards, the order of the two additions and the optional listener call all stay as they are. Existing parser tests that check preceding and trailing ethereal placement should pass unchanged, and that is all a test needs to confirm.